DeviceRegistrar does not fit the rest of app.remote. Its work-manager dependency is typed as a preferences store instead of WorkManager, and it still uses the project's own app.flow types while the package is moving to kotlinx coroutines Flow. observeDevice also crashes with a force-unwrap when the server reports an invalid token and no push token is stored. Registration should go through the background worker and do nothing when there is no token.

Right now observeDevice collects remoteService.createDevice(CreateDevice()) and branches on Status. On SUCCESS it calls setDeviceRegistered. On INVALID_TOKEN it calls createDevice(localPrefs.getPushToken()!!), which throws if no token is stored. The other statuses are ignored. createDevice already builds Data with the "token" key and hands it to CreateDeviceWorker under the unique name "CreateDeviceWorker". So the direct service call only duplicates what the worker does, and it is the path that crashes. The constructor declares workManager as PreferencesStore, which makes no sense for enqueuing work.

I plan to make observeDevice read the stored push token and, only if it is non-null, call createDevice. The flow then emits nothing and just completes, which matches Flow<Nothing?>. This flow no longer calls setDeviceRegistered, so I need to check that the worker path or something else records that state. I am switching to kotlinx Flow and flow, typing workManager as WorkManager, and calling enqueueUniqueWorker as an extension on it. That assumes app.util3 declares it that way, which I need to confirm. The DI wiring for DeviceRegistrar must pass a real WorkManager. Tests should check two cases. With no token, collecting completes without an exception and enqueues nothing. With a token, collecting enqueues one unique CreateDeviceWorker job carrying that token.